The challenges progress view has three problems. When it is created without XML attributes, its content never appears. A text size set in XML shows up far too large, because it is applied as if it were in sp. And after a resize, any custom status text the caller has set is replaced. The view should always show its content, honour the declared text size, and keep a status text that has been set.

Right now `addView(view)` runs only inside the `attrs?.let` block. So if `ChallengesProgressView` is created in code with null attrs, the inflated layout is never attached. I'll move the call so it runs right after the child views are looked up, whether or not attrs exist. `ta.getDimension(2, 14.0f)` returns pixels, but `setTextSize` probably expects sp. As it stands, a 14sp attribute turns into 14 times the scale, and the fallback of 14 is passed through as 14. Dividing by `scaledDensity` turns the pixel value back into sp. Scaling the default by `scaledDensity` first means the fallback still comes out as 14. I'm choosing this over changing `setTextSize`'s unit because other callers probably pass sp values, and that still needs checking.

In `onSizeChanged`, the posted `updateViews()` overwrites whatever status the caller set. I'll check `state.progressText`. If it is blank, I rebuild with `updateViews()`. Otherwise I call `setStatus(state.progressText)` again so the custom text survives. A test should cover three things: a view built without attrs has one child, a 14sp attribute gives a 14sp text size, and a status text set before a resize is unchanged after it.